The music player screen drives itself through handler messages identified only by bare numbers such as 1024, 1035, 1039 and 1046. The play mode also starts from an unexplained 9. A reader cannot tell what a message means without hunting for the matching case in the handler, and a mistyped number compiles fine and silently does nothing. The video player screen has the same problem. I want every message code and the default play style referred to by a readable, shared name, with no change at all in how either player behaves.

Right now the music player activity posts numeric codes to mHandler from many places. It sends 1024 and 1035 when it returns with a song playing or paused, 1031 on the back key, 1039 and 1038 to load the album or favourites list, and 1032, 1033 and 1030 after song info is set. The timer task alternates 1032 and 1033, and 1046 finishes the screen after stopping the engine. The handler's switch matches these same literals, plus 1027, 1040, 1041, 1037 and 1034, which arrive from elsewhere. The play_style field starts at 9, and the only hint that this means sequential play is a comment on the next field.

The cause is not a logic bug. The meanings live only in the switch, so every sender has to repeat a magic number by hand. Nothing ties a sender to a receiver, so a typo such as 1029 for 1039 compiles and quietly falls through to the default case.

I'll replace each literal with a named constant in MyConstants. In the music player those are MUSIC_INIT_SONGINFO, UPDATE_PLAYING_UI, GET_ALBUM_LIST, GET_FAV_LIST, START_ADVIMG_CHANGE, STOP_ADVIMG_CHANGE, SHOW_MSG_SONGIMG, SHOW_MSG_AVDIMG, PLAYER_FINISH and the rest. I'll add PLAY_STYLE_SEQUENCE_PLAY for the initial play style. I'm not switching to an enum or to per-activity private fields. Handler.what has to be an int, and at least some of these codes, such as the progress update carrying seconds in arg1 and the dialog show and hide codes, probably come from the player engine or another class. One shared holder lets senders and receivers use the same name. That also means the constants must be static final ints with values identical to today's numbers, because any sender I miss that still posts a literal has to keep matching. Since they are used as case labels, they must be compile-time constants. They also need distinct values, because a duplicate would stop the switch compiling.

I'll do the same in the video player activity so both screens follow one convention. Its play_style starts from the same constant, and its 1080 to 1086 codes become OPEN_BOTTOM_MENU, CLOSE_BOTTOM_MENU, OPEN_LOADING_DIALOG, CLOSE_LOADING_DIALOG, VIDEO_PLAY_STOP, VIDEO_PAUSE and VIDEO_PLAY. One wrinkle: the case for 1081, now OPEN_BOTTOM_MENU, still carries the comment "隐藏列表", and the tick code 1080 becomes CLOSE_BOTTOM_MENU. I'll keep behaviour exactly as it is and only name things. The comment above that switch still lists the raw numbers, which is harmless, though worth tidying later. I still need to grep the engine, services and any other activities for the raw numbers 1024 to 1046 and 1080 to 1086. Any that still use literals keep working as long as the values match, but they should move to the names too.

Two edge cases matter. First, the music handler's constant set must not overlap with unrelated messages the same handler may receive. The values are unchanged, so that risk is no worse than today, but I'll confirm that MyConstants does not reuse any of these numbers for another name. Second, the music player's play_style and sCurrentPlayerType stay independent fields. Only the first one's literal changes.

For testing, the most useful check pins each constant to its old value: MUSIC_INIT_SONGINFO is 1024, UPDATE_PLAYING_UI is 1035, GET_ALBUM_LIST is 1039, PLAYER_FINISH is 1046, CLOSE_BOTTOM_MENU is 1080, PLAY_STYLE_SEQUENCE_PLAY is 9, and so on. That way a later edit to the constants cannot silently break senders outside these two files. Beyond that, a manual pass should cover four things: the music screen resumes and refreshes when playing or paused, the song and ad pictures alternate on the timer, back stops the timer, and the video screen's menu, loading dialog and pause icon respond as before.